BaseNetActivity refers to an HTTP client type and a preferences class that the rest of the module is moving away from. The client type has an unclear name, and Prefs is imported from the canyin util package. The module needs to build against the real async HTTP client library and the shared Prefs class, so every screen uses the same types.

Right now BaseNetActivity declares its asyncHttpClient field as com.b.a.a.a_2 and creates one in the constructor. It also imports Prefs from com.landavan.km.onlinemoney.canyin.util. The request layer around it, ClientFactory, is switching to com.loopj.android.http.AsyncHttpClient with setTimeout and setSSLSocketFactory. Many other activities are moving their Prefs import to com.landavan.km.bean.Prefs. If this base class stays on the old names, its field type won't match what subclasses and helpers expect, and the Prefs import could point at a class that goes away. So I'm changing the field type, the constructor call and the Prefs import here, and leaving the rest as it is.

I'm keeping the per-activity client that the constructor creates rather than switching to ClientFactory.getDefaultClient(). Changing which client the activity holds would alter behaviour, such as the 15000 timeout and socket factory that the factory sets. That choice should be made on its own, not bundled into this type change. Subclasses that touch asyncHttpClient or call prefs methods still need a look, because old short method names would no longer compile. A build of the whole module, plus opening one BaseNetActivity screen that loads data, should confirm that the prefs and the requests still work.